The application method `resumeProgress()` has a misleading name. All it does is refresh the WLAN receive manager's active time, but callers read it as "resume showing progress." The method should be named for what it does so that the send, receive and share-zone paths are clear to readers.

In `AmoebaApplication`, `resumeProgress()` has a one-line body that calls `wlanReceiveManager.refreshActiveTime()`. Nothing in it resumes any progress display. Still, `startSend()` and `startReceive()` in `HomeTransferFragment`, and `onPostResume()` in `ShareZoneActivity`, call it, and the comment in `startSend()` ("恢复展示进度", resume showing progress) repeats the wrong idea. I'll rename the method to `refreshActiveTime()` to match the manager call it wraps. Adding a second wrapper alongside the old one would keep the confusing name around, so a straight rename is better.

Behavior does not change. Each of the three call sites still ends up in `wlanReceiveManager.refreshActiveTime()`. Any remaining callers of `resumeProgress()` elsewhere in the project would break the build, so I'll search for them and update every one. The comment in `startSend()` probably deserves a correction too. There is no new logic to test. A build that compiles, plus a check that send and receive still refresh the active time, is enough.